The MQTT singleton imports its Paho client classes from an `org.sytenix.paho.client.mqttv3` package rather than from the standard Eclipse Paho MQTT v3 library's package. The build should compile against the real Eclipse Paho library, so the project uses the maintained upstream client and no longer relies on a nonstandard package name that the normal dependency does not provide.

The singleton owns the one MQTT client. It pulls ten types from `org.sytenix.paho.client.mqttv3`: `MqttAsyncClient`, `MqttConnectOptions`, `MqttCallbackExtended`, `DisconnectedBufferOptions`, the token and listener interfaces, `MqttMessage` and `MqttException`. The standard Eclipse Paho artifact publishes these same class names under `org.eclipse.paho.client.mqttv3`. Pointing the imports there is the smallest fix. The simple names stay the same, so the class body should compile unchanged, as long as the methods it calls exist with matching signatures in the upstream library. I still need to confirm that, in particular for the disconnected-buffer options and `connectComplete` on `MqttCallbackExtended`. Keeping a shaded or forked copy instead would just preserve the oddity.

Other files that import the same package must move too. These probably include callback implementations, tests, and any other class touching Paho types. The build configuration must declare the Eclipse Paho mqttv3 dependency in place of whatever supplied the old package. A quick search for the old package string should turn up every leftover. To test, I'd check that the project builds. I'd also check that a connect/subscribe/publish cycle behaves as before, including the manual reconnect path, since automatic reconnect is turned off.